The graphics and input code is full of bare magic numbers: 255 for full opacity, 0 for transparent, 0xFF000000 for the alpha bits, 0 for "no end-of-flush event", and raw action codes like 1, 6 and 7. Callers can't tell what these mean. Replace them with named values so intent is readable and the values stay consistent across files, with no change in behavior.

In GraphicsContext, the opacity-percent conversion computes opacityPercent * 255 / 100 and clamps the result to 0..255. setColor ORs the color with 0xFF000000 so the foreground is always opaque. I will express these as OPAQUE, TRANSPARENT and SImageMetadata.ALPHA_MASK. OPAQUE has to be 255, TRANSPARENT 0, and ALPHA_MASK 0xFF000000. Otherwise the arithmetic changes: 50 must still give 127, 200 must clamp to 255, -10 must clamp to 0, and 0x12345678 must still become 0xFF345678. The multiply-before-divide order stays as it is, so the truncation is unchanged.

Painter passes 255 to drawRegion in several places, and those calls should reference GraphicsContext.OPAQUE, so that constant needs to be reachable from there. DisplayPump and SystemPointer have the same kind of cleanup for end-of-flush events and pointer actions. Tests should pin the conversion results at the bounds and the forced alpha. They should also check that drawImage still draws at alpha 255.